Responses from servers that send lower-case header names are misread. Content-Length, chunked Transfer-Encoding and Set-Cookie are ignored when their case differs, so bodies come back wrong and cookies are dropped. Looking up a response header with the usual capitalisation also fails. Header names are case-insensitive in HTTP, so the client should treat them that way.

At present HTTPResponse keeps its headers in a LinkedHashMap keyed by the exact string the server sent. A call like getHeader("Content-Length") therefore misses when the wire says "content-length". In HTTPClient, the parsing loop uses key.equals against the canonical names, so a lower-case content-length never sets clength, a lower-case transfer-encoding never sets chunked, and set-cookie is never parsed. I am switching the map to a TreeMap with String.CASE_INSENSITIVE_ORDER. Lookups then match regardless of case, and addHeader probably merges repeated headers that differ only in case into one list. The trade-off is that iteration order becomes alphabetical, not arrival order. I still need to check whether anything depends on that.

In the client I am replacing the three equals checks with equalsIgnoreCase. I am also comparing the "chunked" value without regard to case. A test should feed lower-case content-length, set-cookie and transfer-encoding. It should confirm that the body is read correctly, that getHeader("Content-Length") returns the value, that the cookie is stored, and that a chunked body decodes.